The issue detail screen reports server-side, header-level failures through a different toast call than the rest of the OA module. Other screens use their own variants for the same kind of failure. That inconsistency is being cleaned up, and `RouteConstants` is moving to a new package under base. The issue detail screen should show these failures with the same negative-message toast as the other screens, and it should import `RouteConstants` from its new location so it keeps building.

In `IssueDetailActivity`, three `onSuccess(headerStatus, headerMsg, code, tag)` overloads handle header-level failures by calling `showErrorToast(headerMsg)`. The first covers loading the detail and then calls `showEmptyView(multiStateView)`. The other two cover the display toggle and the second checkbox action, and both roll back `checkBox.setChecked(!checkBox.isChecked())`. Sibling activities in the module use `showErrorToast`, `showTip`, `showMessageToast` or `showErrorMessage` for the same situation, which is the inconsistency being removed. I am switching all three calls to `showNegativeToast`, which probably comes from `BaseActivityEx`; I still need to confirm that it is declared there. I am also updating the `RouteConstants` import from `base.route` to `base.strings` to match the package move.

The fix stays a straight swap at each call site. I am not adding a local helper, because the whole module is converging on one base-class method. The rollback comments note that the label set in the click handler is not restored. I am leaving that behaviour alone because it is outside this change. The empty-view handling and the checkbox rollback stay exactly as they are. A test should trigger a header-level failure on load and on each toggle, then assert that the negative toast shows `headerMsg`, the empty view appears on load, and the checkbox reverts on the toggles.